GameMenu has several small readability problems. A dead store sets the touch index to zero and then overwrites it at once. The onLayout override has meaningless parameter names. The draw loop keeps a yStart variable it has no real use for. The separator spacing is written as an odd "+ 2 - 2" expression. The code should be made clearer without changing menu behaviour or drawing.

In the single-column touch path, `index = 0` is assigned and then replaced on the next line by `(int) (y/heightPerItem)`, so the first store does nothing. onLayout takes `(boolean b, int i, int i1, int i2, int i3)`, which says nothing about what the arguments mean. I'll rename them to `changed, l, t, r, b` to match the usual ViewGroup meaning; the body is empty on purpose, so nothing depends on the names. In the draw routine, `yStart` is only used to set `y`, so I'll set `y = SPACING + 2` directly. After the separator line, `y += SPACING + 2 - 2` works out to exactly `SPACING`, so I'll write it that way.

Every one of these edits keeps behaviour the same. That means I'm not trying to tidy the touch arithmetic or the layout itself. Other files are getting similar cleanup, such as local variables folded into a single call and clearer variable names, but they are separate. A useful check is that item hit-testing for a given y still returns the same index, and that separator rows still advance y by the same amount. Then rendered item positions should be pixel-identical to before.